The SDK version checks in the RLMobileModule React Native bridge compare against bare numbers: 17 in the Xiaomi navigation-bar height logic, 26 and 21 when opening the notification settings page, 25 when reading the device name, and 23 before showing the floating window. A reader has to remember which Android release each number stands for, and lint or code review may flag the magic values. These checks should read as named Android API levels so the intent is clear at a glance and easier to maintain. Runtime behaviour must not change on any device.

Right now every API gate in this module compares `Build.VERSION.SDK_INT` against an integer literal. The Xiaomi branch of the navigation-bar height code tests `< 17` before reading `force_fsg_nav_bar` from `Settings.Global`. The notification-settings intent builder tests `>= 26` for `EXTRA_APP_PACKAGE` and then `>= 21` for the `app_package`/`app_uid` extras. The device-name lookup tests `>= 25` before reading `Settings.Global.DEVICE_NAME`, and the floating-window toggle tests `>= 23` before calling `Settings.canDrawOverlays`. The logic is fine. The problem is that the numbers say nothing, and a reviewer has to map each one to a release by hand.

I'll replace each literal with the `Build.VERSION_CODES` constant of the same value: 17 becomes JELLY_BEAN_MR1, 26 becomes O, 21 becomes LOLLIPOP, 25 becomes N_MR1, 23 becomes M. These are compile-time constants, so the resulting bytecode comparisons are the same. I considered adding a small helper such as `isAtLeast(level)`, but that adds indirection for five one-line checks and doesn't match the rest of the file. The framework constants are also what lint's API-level analysis understands best.

The whole point is behaviour parity, so I have to match each constant's value exactly and keep every comparison operator as it is. The Xiaomi check has to stay `<`, and the order of the `||` must stay so `Settings.Global` is never touched below 17. The two notification branches must keep 26 ahead of 21. A few call sites spell it `android.os.Build.VERSION.SDK_INT` while others use `Build`. I'll leave those qualifiers alone and only reference `Build.VERSION_CODES`, which already resolves because `Build` is in use unqualified in this file. The Chinese comments stay untouched. The nearby English comment about API 26 and API 21–25 still matches afterwards.

No other files need to change. A test can't easily observe a constant swap, so the check is mostly a compile plus review. If there are Robolectric tests, running them with `@Config(sdk=...)` at the boundary levels 16/17, 20/21, 24/25, 22/23 and 25/26 would pin down that each branch still switches at the same API level.